The generated Epoxy model classes, including the recipe home page components carousel model, override framework methods under short, meaningless names such as u3, v3, x3, C3, B3, y3, Q3, d0, i3, F3, G3, N3, O3, T3 and s3. Listener callbacks and helpers are called as a, U3 and K3. Nobody can tell what any override does without cross-referencing the base class, which makes these models hard to review and risky to change. The overrides and calls should carry their descriptive Epoxy names, and every model's behaviour should stay exactly as it is.

Today the carousel model extends EpoxyModel and overrides its lifecycle under short opaque names. u3 pushes carouselModels_List and then adjustHeightDependingOnContent_List onto the view. v3 takes a previous model and only re-sets fields whose lists differ, or falls back to u3 when the previous model is of another class. x3 builds the view in code. y3 throws because no layout resource exists. d0 notifies the bound listener, and d0 and i3 run the "model was changed" checks through U3. The setters call K3 before assigning. s3 adds the model to the controller and enforces that both required flags are set. Readers have to guess which of these is bind, buildView, handlePreBind and so on.

The root problem is naming, not behaviour. Each override already corresponds to a real Epoxy method, so I want the names to say what they are. I can read the mapping from how the methods are used. The two-argument method that compares against a previous model is the diffing bind, and the one-argument one is the plain bind. x3 is buildView, y3 is getDefaultLayout, and C3 is getViewType. B3 is getSpanSize and returns its first argument. Q3 is shouldSaveViewState, d0 is handlePostBind and i3 is handlePreBind. F3 and G3 are the long and CharSequence id overloads, and withId already delegates to G3. N3 and O3 are the visibility callbacks, T3 is unbind, and s3 is addTo. The calls inside change with them: t3 becomes addWithDebugValidation, K3 becomes onMutation, and U3 becomes validateStateHasNotChangedSinceAdded. On the listener interfaces, a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for everything and keep the confusing overrides in place. A straight rename is cleaner. It only works if the base class and listener interfaces expose these exact names, and that still needs a look. Every @Override has to keep compiling, so the rename cannot stop at this one file. The other generated models overridden the same way have to move in step: DummyEmptyViewModel_, CorrectedSearchViewModel_, AlternativeProductsCarouselModel_ and probably more. In CorrectedSearchViewModel_, StringAttributeData's e also becomes toString(Context).

The edge cases are about keeping order and overloads intact. Both bind overloads share one name after the rename, and the fallback inside the diffing bind must still resolve to the single-argument bind, not recurse into itself. Java overload resolution handles this, since the argument counts differ. The id(long) and id(CharSequence) overloads must stay distinct, and withId must still hit the CharSequence one. Several orderings must not move:
- handlePostBind notifies the bound listener before validating, so a listener's mutation is still caught.
- unbind calls super first, then the unbound listener, then onViewRecycled.
- addTo calls super and the debug validation before the required-field checks.
- The setters still reject null and call onMutation before assigning.

Nothing functional should change. The return values stay as they are: getViewType returns 0, shouldSaveViewState returns true, getSpanSize returns its first argument, and getDefaultLayout throws. Any other code that calls these models by the short names, such as controllers or tests, will probably need updating too. That needs a search across the project.

A test should pin behaviour, not names. Building the carousel model without carouselModels should make addTo throw "A value is required for carouselModels". Binding against a previous carousel model with equal lists should not call the setters, and binding against a model of another class should apply both lists. Changing a field after adding the model should trip the pre-bind validation message. Finally, the bound, unbound and visibility listeners should each fire once with the right arguments.